The account-restore code paths that save the active account keys ("ACCOUNT_KEY" and "REAL_ACCOUNT_KEY") reach the preference store through an accessor that does not resolve, so they fail to build. Every such call site should reach the store the way it actually exposes itself, so account switching persists correctly.

In the account-check coroutine, after looking up the view with getAccountViewByGameUid and creating the mail session, the code writes the parent account and real account into the preferences through PreferenceStore.instance. Probably the store exposes its singleton only as a static getInstance() method, not as a Kotlin property or companion field, so the property-style `instance` reference has nothing to bind to. Adding an `instance` alias to the store would also work, but calling getInstance() matches how the store is exposed and needs no change to the store itself.

The same two lines are copied into many account-switching flows: FCM token upload, user sync, friend paging, Google orders, switching between mail accounts and app list loading. All of them need the same fix, so no call site is left on the old accessor. SwitchMoreMailFlow also has an EventBus.get call with a type argument that moves to passing the class explicitly. The keys, their values and the `false` flag stay as they are. A test should confirm that after a restore both keys hold the parent account and the account of the chosen entity.